The setters on the ProgressPart interface have names that don't match what they store. setTotalLength sets the part count, setStartOffset sets the part index, setEndOffset sets the byte offset, and setChunkSize sets the total body length. Callers misread them easily and can feed the wrong value. Each setter should be named after the field it sets.

Each default setter in ProgressPart writes one field of progress(), and the doc comments already say what each one holds: partCount, partIndex, byteOffset and totalLength. The method names don't match. setTotalLength writes partCount, and setChunkSize writes totalLength. A reader of ImageUploadTask's loop would think parts.length is stored as a length and the running offset as an end offset. The fix is to rename each setter after its field: setPartCount, setPartIndex, setByteOffset and setTotalLength. The bodies stay the same.

The tricky part is that setTotalLength survives as a name but changes meaning from part count to total length. A call site that gets missed will still compile and silently store the wrong value. So I will update every caller, starting with the loop in ImageUploadTask, and check the rest of the project for callers and implementations of ProgressPart. A test should set each value through its setter and confirm that the matching progress() field holds it, with setTotalLength landing in totalLength.